When the deployment wizard builds an executable jar, a project can have two resources with the same file name that are meant for different folders, such as images/logo.txt and icons/logo.txt. Both must end up in the packaged application, each in its own folder with its own contents, so that neither overwrites the other. The wizard's job test should cover this case.

The wizard test currently goes straight past the Resource page. It clicks Next twice from the jar list to reach the Parameter page and never adds a resource. That leaves a gap: resources that share a file name but have different target folders are never tested. If packaging keys on the bare file name, one resource probably overwrites the other in the jar or in the installed tree. The packing code still needs a look to confirm how it stores target paths. I want a test that pins down the required behaviour, which is that the target path including its folder is what identifies a resource.

So I'm splitting the navigation. The test clicks Next once to land on the Resource page. For each of "images" and "icons" it writes a logo.txt whose content is the folder name under tmp/res/<folder>. It types the source path into field 0 and the target "folder/logo.txt" into field 1, then clicks Add. Then it clicks Next to reach Parameters. After installation it asserts that installed/images/logo.txt reads "images" and installed/icons/logo.txt reads "icons". Checking the contents, and not just that the files exist, catches the case where one file is copied into both places.